The backup tests in this package share a file-reading helper from the media backup test, but there are two near-duplicates of it. One throws a checked exception and works only in direct assertions. The other is an unchecked variant that exists only so it can be called inside wait-for lambdas. Tests mix them, which is confusing. I want a single reader that returns a file's text, or null while the file is missing, and that works in both places.

Today MediaBackupTest has `read(File)`, which declares `throws Exception` and returns null when the file does not exist. Next to it is `uncheckedRead(File)`, which exists because a `Host.waitFor` predicate lambda cannot throw a checked exception. The WeChat test imports `uncheckedRead` statically and calls it in both of its `waitFor` conditions: one waits for report.pdf in Documents, the other for wx.jpg in the WeChat backup folder. ContactBackupTest imports it too, but calls it once in a plain assignment rather than in a wait. MediaBackupTest itself calls `read` in plain asserts and `uncheckedRead` in its waits.

I'll make `read` the only reader. It catches `IOException`, rethrows it as a `RuntimeException`, and no longer declares a checked exception, so lambdas and assertions can both call it. Keeping `uncheckedRead` as the single helper would also work, but "read" is the plainer name, and the null-while-missing behaviour belongs in its doc comment, not in its name.

Once `uncheckedRead` goes away, every caller has to switch over. In this file that means the static import and the two `waitFor` lambdas. ContactBackupTest needs its static import and its one call switched, and MediaBackupTest's own waits change too. Behaviour stays the same: a missing file still yields null, so `"report".equals(...)` stays false until the upload lands, and an I/O failure now surfaces as an unchecked error instead of a checked one. The existing assertions on file names and contents already cover this.